Binding a phone after a WeChat login, and the code-verification step that comes before it, do not work. Both calls reach the server with no parameters, so it cannot tell which phone, code or WeChat account is meant. A WeChat user with no phone on file cannot bind one and finish logging in. These requests need to carry their data.

Right now `verifyCode` and `bindPhone` in `AccountApiImpl` both build their request with `buildParams` over empty key and value arrays. So `api.loginByAuthCode` and `api.fetchUserInfo` get nothing, even though the methods receive mobile, verifyCode and accountType, or openId and thirdType. The fix is to pass these arguments through under the keys the endpoints expect. For `verifyCode` the keys are "authCode", "third" and "unionid", filled from mobile, verifyCode and accountType in that order. For `bindPhone` the keys are "authCode" and "third", filled from openId and thirdType. The key names do not match the Java parameter names, and that needs checking against the server contract. I keep the existing `wrap`/`buildParams` path and do not add new endpoints, so behaviour elsewhere is unchanged.

The key and value arrays must stay the same length and in matching order, because a mismatch silently mislabels fields. A test should open the bind page from login for a WeChat user with no phone. It should request the SMS code, submit it, and check that the user ends up logged in with that phone. A second WeChat account binding the same number should be refused with the "already bound" message.